After the docs prefetch finishes, the coroutine's back navigation goes through the controller's own method call. It should go through the shared back-navigation behaviour that the UI layer provides, so that this path behaves like other back navigation in the app.

Today `DocsPrefetchCoroutine.invokeSuspend` calls `ScheduleHelpers.throwIfFailure(result)` and then calls `navController.navigateBack()` directly on the controller. I want that final step to use the top-level `navigateBack` helper in `app.ui.compose5` instead, taking the controller as its argument. That means importing `BackNavigationKt` and passing `this.navController` to it. I am choosing the shared helper rather than leaving the member call in place so that this path gets whatever the helper does around going back. What exactly the helper adds, such as guarding against an empty back stack, is something I still need to look at, and `BackNavigationKt`'s signature needs checking against the controller type.

The ordering stays the same. Navigation happens only after `throwIfFailure` returns, so a failed resume still throws before anything navigates, and the method still returns `Unit.INSTANCE`. A test should check two things: a successful resume goes back exactly once through the helper, and a failure result throws without navigating.